The start runner prints the login screen and the screen after login too early. Data loaded in the background, for example from the mock server, has not arrived yet, so the dumps are incomplete. I want both printed screens to show the finished state, so the output is useful for exploring the app.

Right now `start()` dumps the login activity straight after `setup()`, with no waiting at all. After the login tap it calls `AppRun.idleUntil(() -> true)`. That condition is true at once, so it probably returns after a single pass and does not wait for work on other threads. Any response that arrives a little later is missing from the `AppRun.screen` output. I cannot wait on a specific condition here the way the feature tests do, because `start()` is generic: it does not know which activity comes next or which view will fill in.

`StatisticsReportsTest` already has a private `settle()` that sleeps, idles, sleeps again and idles again. I'll make it a shared `AppRun.settle()` and call it in both places before printing. That test could then probably use the shared helper instead of its own copy. The edge case is that settling is time-based. A very slow response can still be missed, and every call adds a fixed delay. To check the change, I'll run `start()` with a `user` property set and confirm the screen after login shows the loaded content rather than an empty layout.